The data-binding implementation for the app settings screen uses hard-coded integers as variable and property ids. It matches 14 and 41 in setVariable, passes them to notifyPropertyChanged, and compares field ids against 0. These numbers are only correct while the generated id table keeps its current numbering. If a binding variable is added or renamed anywhere in the module, the ids can shift, and the screen will quietly ignore its view or view model and miss updates. The binding should refer to the variables by name so it stays correct when the table is renumbered.

Right now setVariable in ActivityAppSettingBindingImpl compares variableId against 14 and 41 to decide whether to call setView or setViewModel. Any other id falls into the else branch, and the comment above the first if says it returns false. The two setters mark their dirty bits, 0x8L and 0x10L, and then call notifyPropertyChanged with those same literals. The three change handlers, onChangeViewModelPaymentPasswordEnabled, onChangeTitleBar and onChangeViewModelAutoInStockEnabled, only set their dirty bits when fieldId == 0. Every one of these numbers stands for an entry in the module's BR class. Nothing ties the literals to those entries, so the code is only correct by coincidence with the current numbering.

The fix is to name the constants: BR.view, BR.viewModel and BR._all. I'll use the fully qualified com.torvolia.ketaiyeston.BR form here. That avoids editing this file's imports, and it matches how the streaming binding is written. Other bindings in the module import BR and use the short name; either form compiles the same. I thought about keeping the literals and tightening the comments, but the comments already say "14 and 41", and that is exactly the kind of detail that goes stale. I also thought about adding local constants, but that just makes a second copy of the table. Referencing BR directly is the only option that follows renumbering automatically.

Behaviour should not change as long as BR.view is 14, BR.viewModel is 41 and BR._all is 0 today. That still needs a check against the generated BR before I trust it. The comments that quote 14, 41 and field id 0 should be reworded so they no longer state numbers that may drift. The same substitution is going in across the other binding implementations: terminal image, streaming, user coupon, message and main fragment. Those bindings also use ids such as BR.info and BR.onViewClick, so the same check applies to them.

A test should call setVariable with BR.view and BR.viewModel and confirm each returns true and stores the value. It should call setVariable with an unrelated id and confirm it returns false. It should check that the setters notify with the BR ids, and that a _all field change on the payment-password LiveData sets its dirty bit while a different field id does not.